The accessor on `MainApplication` that returns the logged-in user's id is called `getUserId_2()`. The name does not say what it returns or why it carries a "_2" suffix, so readers have to open it to learn that it is simply the current user's id. It is used widely: course detail and chapter presenters, the evaluation presenter, the `ElsService` exam-paper helper, live-room auth, study-record sync, the discussion adapters and tests. The accessor should have a name that plainly says "current logged-in user id". Every caller should use that name, and behaviour should stay exactly the same.

Today `MainApplication.getUserId_2()` reads `GlobalData.getInstance().getUserInfo()`. It returns that bean's `getUserId()`, or an empty string when there is no user info. The doc comment already says it is the current logged-in user's id. The problem is only the name: "_2" suggests there is a first variant or some special meaning, and it is unclear what that would be. Anyone reading a call such as `service.selectCourse(courseId, MainApplication.getUserId_2(), ...)` has to check the body to trust that it is the plain session user.

The accessor is called from many places. `ElsCourseDetailPresenter` uses it for course info, select, apply, remove, collect, play data, comments, replies and delete. `ElsCourseChapterPresenter` uses it for chapters and the pretest paper. `ElsEvaluatePresenter` uses it for load and submit. Other callers are the `loadExamPaper` default method on `ElsService`, `CircleToLiveUtil`'s view-auth check and `ElsSyncUtil.syncCourseStudyRecord`. In the UI, `DiscussAdapter.isMine` and `DiscussDetailRecyclerAdapter` compare it against the creator id to decide whether to show the delete option. `PapersTest` also calls it to fetch the pretest paper.

I will rename the method to `getCurrentUserId()` and update every caller in the same change. I considered keeping `getUserId_2()` as a deprecated alias that delegates to the new name. That would let the unclear name linger and be copied into new code, and every caller is inside this project, so there is no outside consumer to protect. A clean rename with no alias keeps one name in the codebase. I am not changing the body at all: same source, same null handling, same empty-string fallback.

Because behaviour is unchanged, the edge cases stay as they are. When no user is logged in, the services still receive an empty string. The ownership checks in the discussion adapters still call `.equals` on the returned value. That is fine when user info is missing, because the fallback is "". It could still throw if `UserInfoBean.getUserId()` itself ever returns null. That is an existing condition worth a separate look, not something to fold into a rename. The `ElsService.loadExamPaper` two-argument default keeps passing the current user and corp code to the four-argument overload, only through the new name.

The other thing that has to move is `PapersTest`. It calls the accessor directly, and it would stop compiling if left alone. I should also search the whole project, including resources, reflection-style lookups and any remaining Java or Kotlin sources, for the old name. A miss shows up as a compile error in most places, but a string reference would not.

For verification, the compiler does most of the work here: any call site still using the old name fails to build. A small unit test of the accessor itself would pin the contract the new name promises. It should return "" when `GlobalData` has no user info, and return the bean's user id when one is set. The existing `PapersTest` flow through the pretest paper should keep passing unchanged, which confirms the services still receive the same id.